Dialogs and views in the passenger app still call the old core helpers for dp-to-pixel conversion and dialog sizing, like `intDimenToPx` and `setDialogLayout(this, …)`. The core extensions have moved to a single receiver-style API. Callers should be updated to use it, so the project builds and stays consistent.

Right now RentCarModelDialog imports `com.zennorel.core.ext.intDimenToPx` and sizes itself with `setDialogLayout(this, 300.intDimenToPx())`. It passes the dialog explicitly even though the call is made from inside the dialog. The core extensions now offer `toPx()` on Int, and a `setDialogLayout` that takes only the size, with the dialog as its receiver. So I change the import to `toPx` and the call to `setDialogLayout(300.toPx())`. I keep the same 300 value so the converted size is unchanged. I don't keep wrappers around the old names, because a single convention is the point.

The same change has to be made in every caller: FlightNumberDialog, RentCarCityDialog, RentCarTypeDialog, the margin code in OpenMemberSuccessDialog and OpenReceiveCouponSuccessDialog, and HomeAdDialog. Some files also need the renamed visibility and image helpers, `gone`/`visible` and `loadImage` with `cornerRadius`. Any remaining uses of `intDimenToPx` still need a search. A check should confirm the dialog width is the same as before for the same dp input.